The TRST-A1x direct I/O class decides which vendor commands it supports, and routes them, by bare numbers: 101 to 105 for the two-station printing commands, 111 and 112 for the cash drawer, and 115 and 116 for flash bitmap setup. Nothing in the switch says what each number means except trailing comments, and the same numbers repeat in two places that must agree. I want both switches to name each command, with the command values and behaviour unchanged, so the supported list and the dispatch are easier to read and check against each other.

Right now the class has two switches keyed on the raw command integer. The first is the support check. For 101, 102, 103, 104, 105, 111, 112, 115 and 116 it sets nRet to 1, and a comment says directIOAction tests for that value rather than JPOS_SUCCESS. The second switch does the work. 101 to 105 go to the directIO2ST handlers for printing mode, printing side, upside down, swap side and predefine. 111 and 112 go to directIODrawerOpen and directIODrawerStatus. 115 and 116 fall through together to deviceMgr.directIO with the raw arguments. Each handler call sits in a try that catches JposException only to rethrow it.

The problem is readability and drift. The meaning of each number lives only in comments, and 115 and 116 have no comment at all in the support switch. The base POSPrinterDirectIO is being moved the same way, with 1 and 5 becoming TPTR_CMD_DIRECT_OUTPUT and TPTR_CMD_FILE_OUTPUT. Leaving this subclass on literals would make the hierarchy inconsistent.

I'll use the names TPTR_2STCMD_SET_PRINTINGMODE, TPTR_2STCMD_SET_PRINTINGSIDE, TPTR_2STCMD_SET_UPSIDEDOWN, TPTR_2STCMD_SWAPPRINTINGSIDE, TPTR_2STCMD_PREDEFINE, TPTR_CMD_DRAWER_OPEN, TPTR_CMD_DRAWER_STATUS, TPTR_CMD_SETBITMAP_FLASH_START and TPTR_CMD_SETBITMAP_FLASH_END in both switches. I won't add private constants in this class, because the base class pulls its names from the constant interfaces it implements. These names probably belong alongside those, reachable through the interfaces this class already implements. I still need to confirm where they are declared and that each holds exactly the old literal, so 101 stays 101 and so on. I'm also not restructuring the dispatch into a map or a shared table. That would change more than the naming and would touch the supported-marker contract.

Switch case labels need compile-time constants, so each name must be a static final int initialised with a constant expression. If any of them is initialised with a non-constant expression or is non-final, the build fails, which at least makes the mistake visible. If two names share a value, the compiler rejects the duplicate label, which is a useful check. Mapping a name to the wrong number is the real risk, because nothing will flag it. Printing side and swap side are easy to mix up, and so are the flash start and end commands. The existing comment "Commands 115 and 116 skip the claim..." still uses numbers. That's acceptable because it documents the values, though I may reword it to name the commands.

Nothing else in this file has to change. The nRet value of 1, the try and rethrow wrappers, and the pass-through of 115 and 116 to the device manager all stay as they are. The base class comment warns that its support list must match its directIOAction cases. The same pairing holds here, so I'll check that both switches in this class use the same nine names after the edit.

A test should call the support check with each of the nine numeric values and expect 1. It should also check that a number outside the list still doesn't return 1. For dispatch, each value should reach the same handler as before, and 115 and 116 should reach deviceMgr.directIO with the original command, dataOut and dataInOut. A JposException thrown from a handler should still reach the caller unchanged.